The custom pull-to-refresh header is still wired to the old refresh classes. The main screen's refresh layout is moving to the SmartRefreshLayout library, so the header needs to work as a header for that library. It should build, attach to the new layout, and animate during a refresh. Its appearance must not change: a centered row with the loading icon, a 20dp gap, then the status text, and a minimum height of 30dp. Without this, the main screen loses its refresh header once the migration lands.

The header is a horizontal LinearLayout. It pulls RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle, ProgressDrawable and DensityUtil from the `unnamed` package. It sizes the icon and the spacer with DensityUtil.dp2px(20) and sets its minimum height with dp2px(30). MainFragment is switching its container to SmartRefreshLayout with an OnRefreshListener and finishRefresh(1000). A header built on the old interfaces would not fit that layout, so the header has to target com.scwang.smart's api and constant packages instead.

The switch is mostly a change of imports. ProgressDrawable comes from com.scwang.smart.drawable, and the state and spinner constants come from the layout's constant package. For pixel conversion I use the library's own SmartUtil.dp2px rather than keeping DensityUtil, so the header depends only on the library it plugs into. The numbers stay the same: 20, 20, 30. The library's RefreshHeader interface also declares autoOpen(int duration, float dragRate, boolean animationOnly), which the old one probably did not. I return false there, in the same way isSupportHorizontalDrag already returns false. My reading is that this leaves any automatic opening to the layout's default behaviour, though I still need to check that against the library. The other callbacks keep their existing bodies, including the loading drawable that onStartAnimator starts and onFinish stops.

The project needs the library's layout and drawable artifacts, and the fragment's XML probably has to declare the new container for the cast in MainFragment to succeed. A test should inflate the header inside a SmartRefreshLayout and check three things: the 30dp minimum height, the 20dp icon and gap, and that the drawable runs while refreshing and stops after finishing.